On the reference screen, if I tap save and then switch away from the app (or the screen goes to the background) before the server replies, the save is silently dropped: the request is abandoned, the progress spinner can stay stuck when I come back, and I never learn whether my reference was saved. A failed save also gives no message at all. I want a save or load that is already running to finish even if I leave the screen briefly, the progress indicator to close when it finishes, and a clear message shown when saving fails.

Right now ReferenceActivity cancels every request tagged tag_string_req in onPause and onStop, as well as in onDestroy. So as soon as the user backgrounds the screen mid-save, Volley drops the request and neither listener runs. On top of that, dismissDialog only dismisses pDialog when isActivityOnFront is true, and that flag is cleared in onPause and onStop. Even if a reply did arrive while paused, the spinner would stay up. The error listener on the save request just calls dismissDialog and says nothing to the user.

The root cause is that a short trip away from the screen is treated like leaving it for good. I'll stop cancelling in onPause and onStop and keep cancellation only in onDestroy, where the activity really is going away. The listener will then run while the activity is paused, so dismissDialog must not depend on isActivityOnFront anymore: dismissing a dialog that is showing is fine when paused, unlike showing a new one. isActivityOnFront still controls showing the progress dialog, and I'll update its comment and the tag_string_req comment to match. onDestroy should also call dismissDialog after cancelling, so a cancelled request never leaves a window attached to a dead activity.

I considered keeping the cancellations and re-sending the request on resume. But that could save a reference twice if the server had already processed it, and it would need saved state for the form. Letting the request finish is simpler and more correct. For the failure path, onErrorResponse will show the record_save_status_fail message under record_save_status_title through alertDialogManager. Showing an alert while paused is probably acceptable since the success path already does something similar, but I should check that the alert manager handles that case. UpdateInfoActivity has the same onPause/onStop cancellation and needs the same fix.

A Robolectric test should fill in the name, mobile number and city, tap save, then pause and stop the controller. It should wait until the progress dialog is no longer showing, resume, and assert that the success message for the named reference is displayed. This pins down both that the request survives backgrounding and that the spinner closes while the activity is away.